The person detail list shows avatars, post images and header images through the activity's image downloader. It calls that downloader under an older method name, while the new module page and image dialog screens call it as download. With the downloader offering download as its entry point, the adapter no longer builds. I want every image in the person detail list to load through that same entry point, with the same sizes, grey placeholder and options as today, so the list builds and behaves as before.

PersonDetailAdapter loads images in three places, each through activity.imageDownload.loadImage. One is the avatar, requested square at 32 dp converted with DensityUtil.dipToPx. Another is the item image, square at 150 dp, and the third is the header image, also square at 150 dp. Each call passes the context, a URL built by ImageUtil.getImageUrl, the target ImageView, activity.graybmp as the placeholder, then 0, 0, null, 0. The newer code, ModulePageLayout and ImageViewDialogActivity, calls ImageDownloader.download with exactly that argument shape. So the downloader is meant to be called as download, and this adapter still uses the old name.

The fix is to point the three calls at download and keep every argument as it is. I could keep a loadImage alias on the downloader that forwards to download. That would leave two names for one operation, and the other adapters are moving to download at the same time. Those are ThumbnailAdapter2, MicroblogAdapter, ListItemAdapter and CommodityDetailUpdater, so a single name is cleaner. The argument order already matches, so nothing about sizing, placeholders or visibility handling should change. The visibility toggles, and the click listeners made fresh on each bind, stay where they are. Any other caller of loadImage in the project still needs a search and the same treatment, or the build will stop there.

There are no new edge cases here: the empty URL checks that decide between VISIBLE and GONE stay in place. A test should bind each row kind, meaning an avatar row, an image row, and a header with and without an imageUrl. It should check that the downloader receives the URL for the expected pixel size and graybmp as the placeholder. It should also check that views are hidden when their URL is empty.